When a song upload gets a response body that isn't valid JSON, or one that can't be decoded, the failure is only written to the debug log and the user sees nothing. Other upload failures already show an "Upload Failed!" toast. This case should show the same toast, so users know their upload did not go through.

In UploadMessageHandler, the response branch takes the Response from msg.obj and reads its code. It then decodes the bytes as UTF-8 into str, which stays "" if decoding fails, and parses that as JSON. The paths I can see already call ToastUtil.showToast("Upload Failed!"). The JSONException catch, though, only calls Logger2.debug with the exception. A malformed body, or an empty string left by a failed decode, therefore fails silently from the user's point of view. The comment above str even says the failure is "only logged".

The fix is to add the same "Upload Failed!" toast to the JSONException catch, next to the existing log call, so it matches the other failure paths. I'll keep the log call for debugging. The comment about str also needs updating to say the failure is logged and toasted. A test should feed a response whose bytes are not valid JSON and check that the toast appears. A valid success response should still not show this failure toast.